After Google or Facebook sign-in, the app never reaches the backend: nothing signs the user up or in on the server, so there is no server user id or session key. Any referral or pairing id a link brought gets lost too. The user should be signed in on the server, with that link's referral or pairing attached, and then reach the dashboard.

The auth view model today only resolves referral links through the `getReferralParams` endpoint. It also keeps the link's outcome in state: `AuthState.Referral` carries a referralId and an optional pairingId, and `AuthState.Pairing` carries a pairingId and an optional appName. Nothing posts the signed-in user to the server. I want a new intent carrying the user and a callback, and a `login` call in the existing Retrofit `Api`. The referral and pairing ids should come from the current state, not be passed in by the screen. That way whichever link was parsed earlier goes along on its own. The pairing id can come from either state, and both ids may be null when no link was opened. Because of that, the map's value type needs `@JvmSuppressWildcards Any?` so Retrofit accepts it.

The network call runs on `Dispatchers.IO` inside `runCatching`, and the callback gets the whole `Result`. That lets the screen tell a thrown error, which goes through `ResponseHandler`, apart from a response with no user. The job is registered under "signIn" like the others. The auth screen also has to change: it stores the user and session key and opens the dashboard. A test should check that the ids from a referral or pairing link reach the server, and that both are null when there is no link.